The small capital-flow treemap fragment no longer lines up with the shared market code. It still calls the old market-page bundle helper, the old treemap item builder and the old view-model parameter name, and reads the block's data type the old way. The sibling fragments are moving to the current APIs together. This one has to build and behave as before: a 10-block partial treemap for the current market, and tapping a block opens its stock page with the page-context bundle attached.

Right now SubTreemapFragment leans on MarketPageHelper to turn the activity's page map into a bundle when it opens a stock. It builds tiles with TreemapUtils.buildTreemapItems(themeWrapper, blocks, isMinBlock = true, marketType = market) and asks the view model for blocks with loadBlockCapitals(stockType, 10, marketType = market). It also reads bean.dataType as a property. The shared code has moved on. The bundle helper is now PageContentBundles with the same toBundle and getMapFromActivity pair. The treemap factory is createTreeMapProviders, whose flags are isPartTreeView and isMain. The view model's named argument is isMain, which TreeMapChartFragment already passes. Until those names match, this file won't compile.

I'm keeping this a rename only, not a redesign. I'm not switching to a one-call toBundleFromActivity shortcut like TreeMapChartFragment uses, because I want the same map-to-bundle path as before. isPartTreeView = true takes the place of isMinBlock = true. market goes in as isMain. In the sibling fragment isMain is the string "N" or "Y", so market is probably the same kind of value, but I need to confirm that before trusting the named argument. The block's data type now comes from getDataType(). Why the property form no longer works is unclear, so I'll check how BlockCapitalBean declares it.

Nothing else in the file should change. The request still asks for 10 blocks, and the click still reports through CapitalSensorManager with the same arguments. A test should check three things: loadData asks for 10 blocks with the market flag; updateTreemap builds partial-view providers; and tapping a block opens the stock with its code, name and data type plus the page-map bundle.